The text-input session still calls its rect-rounding and extracted-text helpers through a class whose name says nothing about its role. Other callers of that class are also being moved onto the calendar UI code, so this session should call the same readable, named helpers. Cursor rectangles and extracted-text updates must behave exactly as they do now.

In `setFocusedRect`, the session builds `cursorRect` by passing each of `rect.a` through `rect.d` to `e5.a_2.E`. In the update path, where `monitorExtractedText` is set, it builds the `ExtractedText` with `e5.a_2.M(currentValue)` before handing it to `updateExtractedText` with the connection's token. These are the same helpers the calendar composables use. Selection handles, the month grid and the weekday header are moving from `e5.a_2` to `app.calendar.ui2.CalendarComposables` in other files. So I point this file at `CalendarComposables.roundToIntOrThrow` and `CalendarComposables.toExtractedText`. I also keep no second import path open here.

I only change the targets of these calls. The observer check that decides whether the view scrolls the rect into sight stays as it is, and so do the token handling and the `InputMethodManager` lookup. The named methods need to match the old ones exactly, because a difference in rounding would move the cursor rect. A test should pin down that rect edges round to the same ints, including half values and values that fail the "OrThrow" check. It should also check that the extracted text for a given value is unchanged. I still need to see whether anything else refers to `e5.a_2`.